When a Portal Architect portal task ends, whether it finishes normally, ends early because the owner's simulation is paused, or is attached or detached, the portal is added back to the owner's projectiles instead of being taken out. Portals linger or pile up as duplicates. Each of these points should leave the owner without the portal.

Every lifecycle point in PortalArchitectPortalTask calls target.getOwner().addProjectile(portal). These are the pause check that calls finish(remaining), the expiry branch that copies the portal position and plays the impact sound, onAttach and onDetach. Each pass registers the portal with the owner again. The task is meant to clean up at these points, so the calls should be removeProjectile. ChainSpreadTask has the same mistake in onAttach and onDetach with portal, and PeriodicAreaEffect has it in the same places with effectPoint, and I am fixing them together so the tasks behave alike.

I am only swapping the call and leaving the guards as they are: the null checks on target and its owner in onAttach and onDetach, and the isPaused() branch. One edge case is that after the pause branch finishes the task, the update still runs remaining -= elapsedTime and can reach the expiry removal. The same portal may then be removed twice, so removeProjectile needs checking to confirm it handles an absent entry quietly. A test should check that after finishing, pausing, attaching or detaching, the owner no longer holds the portal, and that repeated detach calls do not throw.